Form classes still reference the field descriptors and column types through the old Cache holder and its older names, such as Cache.Definitions.codeF1 and Cache.constants2. The Cache classes have been reorganised and renamed, so every generated form needs to point at the current holders for the project to compile.

In the Film group constructor, the two bit-button fields get their descriptors from Cache.Definitions.formFieldF1 and Cache.Definitions.formFieldF4, with node ids 50 and 52. The descriptors are now reached through Cache.ColumnTypes, so these references probably break the build. This is the same rename the page classes get. There, codeFn becomes ColumnTypes.formFieldFn, intStringStringStringTupleList becomes intStringsListType, and constants2 becomes Constants2.

I only swap the qualifier. The field names here already read formFieldF1 and formFieldF4, so they stay. I keep the node ids and the array size of 2 exactly as they are. Those ids fix the attribute slots, and changing them would quietly shift other fields. Other forms with similar references still need a look. The check is mainly that the project compiles and that the Film group still builds its two bit buttons at ids 50 and 52.